Every place that opens the "Passwords_Setting" or "security_setting" preferences passes a bare 0 as the mode. Readers can't easily tell what that 0 means. These calls should state the intended private mode by its named Android constant, so the intent is obvious and consistent across the app.

Today LoginPinActivity compares the entered four-digit pin against getSharedPreferences("Passwords_Setting", 0).getString("Pin", ""). The same literal 0 appears in MainActivity, SetPasswordActivity, CheckPinActivity, UnlockActivity, the pattern classes and the security-question code. Context.MODE_PRIVATE is the named constant for that mode. Since it has the value 0, swapping the literal for it changes nothing at runtime. The same file is opened and the same keys are read, so stored pins and patterns keep working. The gain is readability. I prefer the constant over a shared helper or a wrapper around getSharedPreferences because a helper would hide the file name and the mode rather than make them plain.

Where a file doesn't already import android.content.Context, I add that import. That covers LoginPinActivity and several others. LocusPassWordView, UnlockActivity and CheckPinActivity get no new import, so they probably already import it, and that is worth confirming during the build. I also want to search the other files for any remaining bare 0 mode arguments. There is no behaviour to test beyond a build plus a quick check that an existing pin still unlocks the app.